The in-app web page screen, opened from an app link, attaches the signed-in user's token as an Authorization header to whatever page the link names, whichever site hosts it. Only pages served by the app's own server should receive the token. Pages on any other host should load without it, while still getting the client id as today. Pages on the app's server must keep loading signed in. A page's post button must keep working after the user signs out and back in, using the current session. This matters because these links can point anywhere.

In WebViewActivity, the method that builds the extra headers always puts ClientId in the map. It then adds "Token token=\"…\"" as Authorization whenever the token is non-empty, without looking at the URL. So a webview link to any outside host loads that page with the user's token attached. The existing screen test even asserts this: it opens a consent page on an outside host and expects the Authorization header on it.

The fix is to compare the page URL's host with the host of ServerUtils.getServerURL(), and add Authorization only when they match. I could check whether the URL string starts with the server URL. I'd rather compare parsed hosts with equalsIgnoreCase, because a prefix check depends on the exact scheme, letter case and trailing path of both strings. There are edge cases. If the server URL yields a null host, no page gets the token. If the page URL has no parsable host, equalsIgnoreCase(null) is false, so it gets none either. Ports are not compared, which is probably fine for a single backend. ClientId still goes to every page, and I'm leaving that as it is.

The screen tests need updating. The consent page in the signed-in test has to come from app.server.url(). Then the test can still assert the Authorization header with the current token, the last loaded URL, the toolbar title and the button, and the post that leads to the splash and then recommendations. While I'm in that test, I also want it to pin down the button after a session change. It should log out from home, sign in again, open the same link and tap the primary button, and still land on the splash screen. The post has to go out with the new token, not one held from before. I still need to check where the button's post reads its token from.

The redirect test opens a page on an outside help host. It should assert that the page's last additional headers have no Authorization entry before it taps the button. Together, these two tests cover both sides of the host check.